The VIP type list screen builds its own authentication header for every request. It reads the stored user and attaches that user's token by hand, and other screens probably repeat the same code. The token should travel with requests automatically, so each screen doesn't have to remember to add it. Then a new or changed token is always the one sent, and request code stays short.

Right now initDatas in LegalActivity2 builds a GetRequest for ApiConstants.API_VIP_TYPE_LIST. It reads the UserInfoBean from SPUtils.getUserInfo() and, if it isn't null, sets a "token" header on the request before executing it with MyCallBack. Every screen that does this keeps its own copy of the header logic. A screen that forgets it sends no token. A screen that caches the user early could send a stale one. The better place for the token is OkGo's common headers, set once wherever the user is saved, logged in or restored at startup, and cleared on logout. Then this activity can simply call OkGo.<String>get(...).execute(...).

That work happens in other files. The login and user-save path needs to put the token into the common headers. App startup needs to restore it from the stored user. Logout needs to remove it, so a signed-out session doesn't keep sending the old value. Other callers that set "token" by hand should probably be cleaned up the same way. Here, the GetRequest and UserInfoBean imports become unused. A test should check three things. The VIP list request carries the stored token after login. It carries none when no user is stored. It picks up a refreshed token without any change to this screen.